In the showbiz list, an artist row that has no demo video cover still shows a play triangle on its first image, and tapping that image tries to play the video. Only rows that actually lead with a cover should behave that way. Tests for this need the showbiz tab's pages from more than one test class.

The media fix belongs to the adapters. The inner adapter needs to know whether its list starts with a cover. The click handler should only send authorized_video when item.getVideoconver() is not null. Otherwise it should send the image URL, with the position shifted by one. I want tests for this that sit next to the existing showbiz tests but are not tied to ShowbizJobsTest. That class keeps a private static page(HomeActivity, int). The helper finds the ViewPager at R.id.showbiz_fragment, casts its adapter to FragmentPagerAdapter and returns getItem(index). Index 0 is the all page, then one page per label.

Copying the helper would leave two casts to keep in step. ShowbizAppTest is already the shared abstract base for these tests. So I move page there as package-private static and drop the Fragment and FragmentPagerAdapter imports here. ShowbizJobsTest still uses ViewPager elsewhere, so that import stays. Existing calls to page should keep working, since the class extends ShowbizAppTest. The new tests should check both kinds of row. A cover-less row shows no play icon at position 0, and a click there passes position 1 with the first image URL. A row with a cover keeps its play icon and still passes the video at position 0.